The survey form refuses to submit unless both a discharge date and a deceased date are picked. A case is either discharged or deceased, never both, so users cannot save real records. Submission should be allowed when either one of the two dates is provided.

In the submit validation chain in SurveyForm, caseDischargeDate and caseDeceasedDate each get their own unconditional empty check. Whichever is empty blocks submission with its toast, so a discharged patient is always told to select a deceased date, and the other way round. The two outcomes exclude each other, so demanding both is wrong.

The smallest fix keeps both branches and their existing messages, but makes each one fire only when both dates are empty. The discharge branch comes first and is now conditioned on both fields, so it catches the "neither given" case. The deceased branch repeats the same combined condition and can probably never be reached. I'm leaving it in place to keep the chain's order and messages, rather than merging the two into a new message. I'm not adding a check that rejects both dates being filled. A test should confirm three things. Submitting with only a discharge date or only a deceased date moves on to the building-name check. Submitting with neither shows "Please select date of discharge."